The home screen's menu offers a settings entry, but choosing it does not open the settings screen. A tab action also does not take the user back to the first home tab; it should select that tab and remember the choice, so the home screen comes back on it even when it is rebuilt later. Separately, the listener that opens the search float reads fields of the new-tab event that no longer match how that event now carries its query, search type and origin.

SearchEventListener turns bus events into navigation. For NewTabEvent it posts a sticky SearchFloatArgs built from event.typeName, event.from and event.extra, then asks for SearchFloatFragment. The event now carries the search type as an index plus a mode and an origin, so I build the args from event.query, SearchType.fromIndex(event.index), event.mode and event.origin. I still need to check that fromIndex exists and handles an index that is out of range.

Opening settings belongs in this listener, because it already holds the activity. Putting it in the popup would tie the view to SettingActivity. So an OpenSettingEvent handler starts SettingActivity through IntentLauncher, and the menu only posts the event.

For TabActionEvent I reset to tab 0 in two steps. First I call QihooApplication.setHomeTab(0). Then I post SwitchHomeTabEvent(0). TabBaseFragment is registered on the bus only between onStart and onStop. While it is stopped it misses the post. When its view is created again it reads getHomeTab() in onViewCreated, so the stored value covers that case. When it is live, switchTab swaps the child fragment, sets the selected tab view, and stores the index again, which does no harm. The handler ignores what is inside the event, and I should check that no other subscriber to TabActionEvent expects something different. I also need to confirm that SwitchHomeTabEvent and IntentLauncher resolve in this file.

A test should switch to another home tab, post TabActionEvent, and assert two things: the tab content is TabFirstFragment and tab_first is selected. Another test should post the settings event and check that the next started activity is SettingActivity. A third should confirm that a new-tab event opens the search float with the expected search type.